The push-notification dialog's OK handler keeps the intent it launches in a local called parcelableExtra. That name only says how the intent was fetched, not what it is for. Renaming it to say the intent is the one being launched would make the handler easier to read and maintain, with no change in behaviour.

Today ContentClickListener.onClick reads the "onClickIntent" parcelable extra from the dialog's launching intent into a local named parcelableExtra. If that is null, it builds a new Intent aimed at the package's ".AppEntry" activity and sets the data from the "uri" extra when it is non-empty. It then starts the activity and swallows ActivityNotFoundException. The name describes where the value came from, not its role, and it sits awkwardly beside the field named intent. I'm renaming it to launchIntent everywhere it appears.

Nothing else in the method changes. The null fallback, the empty-uri check and the catch all stay exactly as they are. This is part of a wider naming cleanup. BlockClickListener gets a serviceIntent local so it no longer shadows its intent field. PushUtils.buildRegistration becomes fetchMediatorToken, and its callers need updating. A test only needs to confirm that both the extra path and the fallback path still start the expected component.